The GraphQL marshallers in app.fragments, such as RewardFragmentMarshaller, refer to the response-writing types through unclear short names like t1.r_2, v1.n_2 and v1.p_2. This makes the serialization code hard to read and maintain. They should use the library's descriptive type names, with behavior unchanged.

Today RewardFragmentMarshaller implements n_2, and its a method takes a p_2 writer. It reads RewardFragment.FIELDS as an r_2 array and writes typename, rewardId, courseId, channel.value and name through writer.h and writer.c. FIELDS[1] is cast to r_2.d_2 before the c call. The cryptic names hide what each type is: a ResponseFieldMarshaller, a ResponseWriter and a ResponseField. Other files such as CourseFieldWriter, the ItemList marshallers and UpdateRewardMutation use the same names, so they all move to the readable ones together rather than leaving a mixed vocabulary.

This is purely a type-name swap. The method names a, h and c, the field indices, the write order and the cast to the nested d_2 type all stay exactly as they are. I only rename what the imports and declarations reference. That keeps the risk low, since renaming methods too would ripple into every caller. A test should pin down that the marshaller still writes the same fields in the same order. It should also check that FIELDS[1] still passes the d_2 cast, because reordering FIELDS would break that cast.